Several small things misbehave in the main frame. In single-site mode the server database name comes from a stale site name, because it is set before the executable name is worked out from the site URL. Saving account details marks user info for a server-side update even when email and phone are both empty strings. Closing the "Sito" confirmation window with the window button still sends the order, when only OK should. When the config file is missing, the error dialog shows the raw resource key instead of the localized message. All four should behave as a user expects.

In single-site mode the database name is derived from EXENAME at the point where the mode is read, next to fileProdottiName. The existing comment says so: EXENAME is only computed later from URL_SITO, so the name takes whatever EXENAME held on entry. The smallest reliable fix is to set OrderSender.SERVER_DBNAME to EXENAME plus "_it" again right after EXENAME is final and printed, guarded by isSingleSiteMode(). That way the value is not computed from a stale name. I could move the whole mode block lower instead, but other settings there may depend on its position, so a second assignment at the right moment is less risky. The earlier comment has to be rewritten to describe the new order. I still need to confirm that isSingleSiteMode() reflects the mode = 1 set in the SINGLESITE branch.

In the account-saving code, email and telefono are copied into userInfo only when they are non-empty. But updateInfosLatoServer is set when either is merely non-null, so two empty fields still trigger a server update. The flag should use the same non-empty test as the assignments.

The confirmation dialog uses option type 2, which is OK/Cancel. The code returns only when the result equals 2, the cancel value. Closing the window gives a different value, so the send goes ahead. Comparing against JOptionPane.OK_OPTION and returning on anything else covers cancel, close and any other result, and it drops the magic number.

In getConfigDoc the message is the literal key "RIPETI_INSTALLAZIONE". The title next to it is already looked up through mainFrameResources, so the message should be too. The console line still appends the "Non trovato" path to the localized text. It is worth checking that the key exists in every resource bundle, since a missing key would throw instead of showing the dialog.

Tests should pin down that SERVER_DBNAME ends up as the URL-derived EXENAME with "_it" in single-site mode. They should check that empty email and phone leave updateInfosLatoServer false, while either non-empty value sets it. They should check that a closed dialog result aborts the send, and that a missing config file shows the translated text.